The login, register and forgot-password rule tests check that a locally refused tap shows the screen's own message and sends no request. They do this by asserting that no dialog exists at all. Any dialog shown earlier in the same test makes that check fail, even when the refused tap itself did nothing wrong. The check should only judge the tap under test: did that tap open a new progress dialog? The refused-login case should also be driven by tapping the button, like the others, so all three screens are tested the same way and the results can be trusted.

Today `refusedLocally(message)` runs after the caller has already tapped, or, for the empty-password login case, sent an editor action. It checks the latest toast, sleeps 300 ms so any background request can post back, idles the main looper, and then asserts `ShadowDialog.getLatestDialog()` is null. That null check is global to the test. Robolectric keeps every dialog shown so far, so any progress dialog from an earlier step makes the assertion fail. That includes a real request made earlier in the register or forget flow. The helper really means "this tap showed no progress dialog", but it tests "no dialog has ever been shown".

I plan to make the helper own the whole step. It takes the activity, the button id and the expected message. It records `ShadowDialog.getShownDialogs().size()`, taps, checks the toast, waits and idles as before, then asserts the count has not changed. Counting before and after ties the check to this one tap, and it does not depend on what earlier steps left behind. The other option is to reset the shadow state before each refusal, but that would hide dialogs that earlier assertions may still depend on. The tap also has to sit after the snapshot, so folding it into the helper stops a caller from tapping first and capturing the count too late. The cost is a new `android.app.Activity` import.

The callers become one-liners in the login, register and forget tests. The second login refusal, an empty password, currently goes through `onEditorAction(EditorInfo.IME_ACTION_GO)` on the password field. I will switch it to tapping `R.id.bt_register` like the first refusal, so both cases use the helper's tap. Whether the IME path still deserves its own coverage probably needs a separate look. Once this call is gone, the `EditorInfo` and `TextView` imports may be unused in this file, so I should check them.

Some edge cases remain. The toast is still read right after the tap with no wait, which assumes validation posts the message synchronously. A request that slipped through would add a progress dialog within the 300 ms window, and the count check would then fail. What the tests should pin down: each refused case shows its exact message, "请输入正确的手机号", "请输入登陆密码", "请输入手机验证码", "请输入验证码" or "确认密码输入不正确", and the shown-dialog count stays the same across the tap.